The global charm rank page is wired to names that don't line up with the rest of the project. It uses image-request, lazy and pull-to-refresh classes that don't match the real Coil, Kotlin and SwipeRefreshLayout APIs. Its view-setup hook doesn't match what the shared fragment base calls. It asks the rank view model for a load method meant for a different list. As a result the fragment doesn't build cleanly, and the charm list, header avatar and top-three avatars may never load or refresh. The page should build, set up its views, load the charm ranking, and reload it on pull-to-refresh.

Right now `GlobalCharmFragment` builds its view model through `LazyFactory.create` and stores the result in a field typed `ViewModelLazy`. It overrides `bindViews` for view setup and calls `getViewModel().loadRank(0, 0, rankType)` to fetch data. For pull-to-refresh it hands the swipe layout a `business.RefreshListener(this, 2)`, and the meaning of that `2` is unclear. For avatars it creates an `ImageRequest.ImageRequestBuilder` and assigns its `data` field directly. None of these match the APIs the project actually builds against. Kotlin's factory is `LazyKt.lazy`. `createViewModelLazy` hands back a plain `Lazy`. Coil's builder is `ImageRequest.Builder`, with a `data(...)` method rather than a public field. The sibling fragments being brought in line at the same time move to `setupViews`, `setupListeners` and `observeViewModel` as the hook names.

The root cause is that this fragment drifted from those conventions. I want to use the real library types and the real base-class hook names. The rename from `bindViews` to `setupViews` matters more than it looks. If the name doesn't match what the base declares, the method either fails to compile as an override or simply never runs. If it never runs, the root row stays INVISIBLE, the week/day tabs get no click listeners, and refresh is never attached. The load call should be `loadCharm`. This is the charm page, and the love fragment calls its own `loadLove` in the same way. The rank view model still needs a look to confirm `loadCharm` takes the same three arguments.

For pull-to-refresh I could look for a matching helper class to replace `RefreshListener`. A plain `SwipeRefreshLayout.OnRefreshListener` lambda that repeats the first-load call is clearer, though: `getViewModel().loadCharm(0, 0, rankType)`. The love fragment does exactly this with `loadLove(0, 0, 1)`. The lambda reads the `rankType` field each time it fires, not a copy captured at setup. So after the user switches tabs, a refresh reloads the currently selected type and not the default of 2. That is the behaviour I want.

The global layout listener moves from `FragmentEntryPointI` to `RootHeightLayoutListener`. The achieve fragment uses that name too, with the same binding-plus-height constructor shape. The three top-rank avatar blocks and the header avatar all switch to `ImageRequest.Builder`, passing the thumbnail through `data(...)` and the view through `target(...)`. The rank adapters make the same move, so every Coil call in this area ends up consistent. The `viewModel` field becomes `Lazy`. `getViewModel()` probably just casts `getValue()`, so that should keep working, but I'll check it.

Some things should stay as they are. One is the scaled offset of 1209 over a 2418px design height. Another is the INVISIBLE-then-layout approach. A third is the reliance on `this.binding` already being set when setup runs. The nearby comments still mention `loadRank` and `bindViews`, so they need rewording to the new names. Beyond this file, the other rank fragments and adapters change alongside it, and the view model has to expose `loadCharm`.

A test should pin down four things. The base class actually invokes `setupViews` on this fragment. First load calls `loadCharm(0, 0, 2)`. A refresh after switching tabs calls `loadCharm` with the newly selected `rankType`. Avatar requests are built with the thumbnail as data and the right image view as target. A plain compile of the module also catches any leftover mismatched names.